PlayBarDialogClickListener carries a branch for kind 1 that casts its target to a Material date-picker dialog. It iterates that dialog's click listeners and dismisses it. Nothing in the app builds the listener with kind 1, so the branch and its library imports are dead weight. Remove the unused path so the listener only covers the targets the app actually uses.

PlayBarDialogClickListener switches on kind and casts obj to a different target for each case. Case 1 casts to o_2, a date-picker class with an unclear name. It walks o_2's listener collection c with an Iterator, forwards the click to each listener, then dismisses the dialog. I find no place that constructs this listener with kind 1, so that branch can never run. It also ties the class to com.google.android.material.datepicker and java.util.Iterator for no benefit. Similar unreachable third-party halves are being dropped from other shared callbacks, and this one belongs to that cleanup.

I'll delete case 1 along with the o_2 and Iterator imports, and fix the class comment so it no longer lists "1 dialog". I'm not remapping the numbers. Cases 0 and 2–4 keep their values, so existing callers stay valid. One edge case remains: a kind of 1 now falls through to default and gets cast to CreateVaultFolderDialogFragment. That only matters if some caller does pass 1, which I should grep for once more before finishing. A test should check that kinds 0, 2, 3 and 4 still dispatch to their targets, and that the class compiles without the date-picker dependency.